The in-app review code in the stats screen is written against cryptic short names such as `c.a.b.b.a.e.e`, `a_2`, `.a(...)`, `task.g()` and `task.e()`. Nobody can tell what it does, and it breaks whenever those names shift. It should be expressed through the Play Core review library's readable task and completion-listener API. Behaviour stays the same: fetch the review info without blocking, store it only on success, and launch the flow when asked.

Right now `onCreate` creates a `ReviewManager` and calls `requestReviewFlow()`. It holds the result in a variable whose type is the unclear `c.a.b.b.a.e.e<ReviewInfo>` and attaches a listener of type `c.a.b.b.a.e.a_2` through a method named `a`. Inside the callback it checks `task.g()` and assigns `reviewInfo = task.e()`. `requestReview()` launches the flow the same way, with an empty callback. The existing comment already ties `reviewInfo` being set to the `g()` branch, which makes `g()` the success check and `e()` the result getter. Code that only works through letters like these is fragile and gives a reader no guidance.

I'll import `Task` and `OnCompleteListener` from `com.google.android.play.core.tasks`. Then I'll rewrite both call sites with `addOnCompleteListener`, `onComplete(Task<...>)`, `isSuccessful()` and `getResult()`, and update the comment to say "when the task is successful". I'm keeping the listener-based shape rather than restructuring, because the meaning should not change. `reviewInfo` is still assigned only on success, and `requestReview()` stays a no-op while `reviewManager` or `reviewInfo` is null. The second listener still does nothing.

The build probably needs to resolve the real Play Core tasks package. The dependency setup and any other classes using the same short names still need a look. A test should check that a failed `requestReviewFlow` leaves `reviewInfo` null and that `requestReview()` then does nothing. It should also check that a successful task stores the result, so a later `requestReview()` calls `launchReviewFlow` with it.